The date picker dialog exists twice: once for the new-meeting screen and once for the edit-meeting screen. The two copies are identical except for which screen's date field receives the chosen date. Because of this, every fix to the picker has to be made twice, and the copies can drift apart. I want one picker implementation that both screens share, with each screen still receiving its own pick.

Date_Time_Picker's onCreateView inflates the date_time layout and fills Picker_list from the "Dates" argument. It requests a no-title window, and on an item click writes the chosen string into Meeting.Date_Event, but only when "selectdate" is "Date". In Arabic it also sets the gravity to END | CENTER_VERTICAL. It then dismisses the dialog. Date_Picker_editing is a full copy of this that targets Edit_Meeting.Date_Event instead. The field is the only thing that differs.

I'll have Date_Time_Picker get its target from a small overridable method that returns an EditText, defaulting to Meeting.Date_Event. Date_Picker_editing becomes a subclass that overrides only that method to return Edit_Meeting.Date_Event, so its duplicated onCreateView goes away. Passing the target through arguments would not work, because a view can't go in a Bundle. A subclass hook keeps the existing callers and class names unchanged.

The editing picker's behaviour should stay the same: it still writes only for "Date" and still dismisses on any pick. Its class comment gets updated. Tests should check that each picker writes to its own screen's field, that the Arabic gravity is applied, and that a non-"Date" value writes nothing.